The spectral window editor's channel-average-regions section is harder to read than it needs to be. It calls GUIUtilities and BorderFactory through fully qualified names in the middle of the code, and it routes the titled border through a private helper that has exactly one caller. Tidy this so the code reads like the rest of the editor. The panel, its "Channel Average Regions" title and its error messages must look and behave exactly as before.

Right now the Add button's listener reports a bad start or count through alma.obsprep.util.GUIUtilities.error, written out in full. The method that builds the channel average region panel ends by calling addNonCollapsingGroupPanel. That helper only sets a titled border with javax.swing.BorderFactory, again fully qualified, and returns the panel. It has one caller, and its name suggests group-panel behaviour it doesn't have, so it mostly gets in the way. I'll import GUIUtilities and BorderFactory, set the "Channel Average Regions" border directly where the panel is built, return the panel, and delete the helper. I could keep the helper and just shorten the names inside it, but a one-line wrapper with a misleading name isn't worth keeping.

Nothing should change in behaviour. The error text stays the same: "Start and count must be whole numbers" for a NumberFormatException, and the exception's own message for any other IllegalArgumentException. The border title stays the same. I should check that the import of GUIUtilities doesn't clash with another class of that name in the file. The same kind of cleanup, importing SpectralWindowI instead of qualifying it, fits ChannelAverageRegionModel too. Since this is a refactor, existing tests should pass unchanged. The new ACA synthesized-profile test in SpectralWindowModelTest covers model behaviour, not this panel.